The helper that returns the map of visible-column context menu items for a table header row always comes back null, so the column visibility menu items can't be accessed. It should return that header row's own `columnMenuItems` map, so callers can work with those menu items.

`getVisibleTableColumnsContextMenuItemsMap` takes a `TableHeaderRow` but never uses it. It passes `TableHeaderRow.class` to `ReflectionUtils.getPrivateFieldValue` with the field name `columnMenuItems`. That field probably belongs to each instance and is not static, so reading it through the Class object gives no header row to read from. The call either throws, and the empty catch swallows it, or it yields nothing useful. In both cases the caller gets null. The comment above the call even records that the lookup goes through the class and not the argument.

The fix is to pass `headerRow` itself, so the value comes from the row the caller asked about. I'm assuming `getPrivateFieldValue` has an overload that accepts an object instance; I still need to check that. I'll keep the catch-and-return-null behaviour for real reflection failures and update the comment to match. A test should build a table with a header row and confirm the map is non-null and keyed by that table's columns.